The car guard plugin's example host can drive the real plugin under Robolectric, but nothing yet checks its behaviour: status, stored clips, upload endpoints and arming or stopping the service go untested. I want a set of JUnit tests next to the host that pin down what the service reports and keeps. Alongside that, the service code should lose small bits of noise: redundant non-null assertions, a throwaway local and a notification flag that adds nothing, so the code the tests cover reads plainly.

The service keeps its state in the "car_cam" shared preferences, and onStartCommand tears down and stops itself when the action is the STOP intent or "armed" is false. Otherwise it posts a low-importance "Car guard armed" notification, calls startForeground with the camera service type, marks status armed and starts the watch if there is no recorder. When recording starts it opens the camera, unlocks it, keeps it in a local cam, stores it in the camera property and hands cam to the MediaRecorder.

Most of this is tidying before tests depend on it. The `!!` after getSharedPreferences asserts on a platform-typed return that in practice is never null, so I drop it, as the host drops the same kind of assertion on the application and the sensor. I reword the comment in onStartCommand so it no longer speaks of "the plugin", while keeping its point that a sticky restart after a stop also ends there. setOngoing(true) on the notification is probably redundant because it becomes the foreground notification straight away, so I remove it and do not pretend it guards anything. The local cam only existed to be passed on, so I assign the camera property directly and pass the property to setCamera. Nothing in between reassigns it on this thread, and setCamera takes a Java parameter, so the probably nullable property type is accepted.

The new tests should pin down the parts that can silently regress: a STOP intent, or a restart with "armed" false, ends with the service torn down and stopped, and "armed" shows in status while it runs. A shake after the settle period starts a recording whose clip then appears in the clips list. I still need to check whether other files in the plugin assert on shared preferences in the same way.